Official assistant messages whose type is neither 1-or-lower nor 200 keep whatever text the recycled chat row showed before, so a row can display a stale message, such as an earlier welcome text. Such messages should show empty text instead of leftover content.

Today the official text provider parses the message content into a BambuOfficialMessage. If the type is 1 or lower, it sets formatted text from the type and product id. If the type is exactly 200, it sets the content field. For any other type it never touches holder.textView. It then skips the raw-text fallback, which only runs when parsing fails, the result is null, or the type is null. Because rows are recycled, a row that last showed a type-200 message keeps that text when it is rebound to, say, a type-7 message.

The simplest fix is a final else branch that sets empty text. That matches the current intent of skipping the raw-text line, so I keep that skip rather than falling back to raw JSON. The comment should be updated to say that other types show no text. The test binds one holder first to a type-200 message and then to a type-7 message with the same content, and it asserts that the text is empty.